The tab bar setup in MainActivity is hard to read and easy to get wrong. It configures SnapTabLayout through single-letter members: an enum value `b.THREE` for the tab count, and fields `f`, `g`, `v`, `w`, `x` for colors. Nobody can tell which field is the selected tab color and which is the unselected one, or which is a background. Someone tweaking the theme has to guess or trace through the widget. The tab layout's public surface should use descriptive names, and this screen should use them, so that the color setup reads for what it does. Runtime appearance must stay exactly the same.

Right now MainActivity configures the SnapTabLayout in its setup code by reaching into its members directly. It calls `setNumOfTabs(SnapTabLayout.b.THREE)`. It assigns white to `f` and belravioBlack to `g`. It assigns belravioTransparentBlueColor to `w`, transparent to `x`, and belravioTransparentBlueColor again to `v`. The local variable names give a partial hint: `bgCollapsedColor` goes into `x`. But the letters say nothing on their own. From how the values are used, `f` and `g` are probably the selected and unselected tab colors. `w` and `x` look like the selected and unselected tab backgrounds, and `v` is probably the tint of the small center button. I need to confirm each of these against the logic inside SnapTabLayout before renaming anything, because a wrong guess would bake a misleading name into the code.

I'm renaming in the widget itself rather than adding named setters next to the old fields. Keeping `f`/`g` alive would leave two spellings for the same state. The nested enum becomes `NumOfTabs`, matching the existing `setNumOfTabs` method. The fields become `selectedTabColor`, `unselectedTabColor`, `selectedTabBackground`, `unselectedTabBackground` and `smallCenterButtonColor`. Every assignment keeps the same value going into the same underlying field, so the colors and tab count on screen should not change.

The other half of the work is in SnapTabLayout and anything else that touches these members. The enum and field declarations get renamed, and every internal read of them has to follow. Other callers, including any layout or styled-attribute code that sets these fields, still need a search. No logic changes, so this is mostly a compile-level refactor. A test, or failing that a visual check, should confirm that the tab layout still shows three tabs. It should also confirm that selected and unselected tabs keep their white and black text and their transparent-blue and transparent backgrounds, and that the center button keeps its tint.